The media picking helpers in the shared utility class (selectImages, selectVideos, pickImages, pickImagesDefault, pickImagesWithOptions, pickImagesFull, pickMediaFull, pickVideo) only accept our in-house listener.MediaSelectCallback. The gallery library reports results through its own OnResultCallbackListener, so the app ends up with two listener types for the same job. Callers holding the library's listener cannot pass it in directly. I want every picking entry point to accept the library's result listener. Existing callers that only implement onSelected, or that ignore cancellation, must keep working unchanged, and no part of the app should still need listener.MediaSelectCallback.

Today each public picking method in this class takes a listener.MediaSelectCallback. It forwards it, after a PermissionRequester request with request code 4103 returns (granted or not), into one of three private helpers: pickImagesWithPermission, pickMediaWithPermission or pickVideoWithPermission. Those helpers build a PictureSelector from the fragment, or from the activity when the fragment is null, open the gallery for images or video, and hand the callback on. The picking library already defines its own result contract, com.luck.picture.lib.listener.OnResultCallbackListener, with onResult and onCancel. Keeping a parallel app-level type means every layer has to agree on which one it speaks, and callers holding the library's listener cannot pass it straight in.

The fix is to make the library's listener the single currency. In this class that means changing the import and every callback parameter type: the three private helpers and the public methods pickImages, pickImagesDefault, pickImagesWithOptions, pickImagesFull, pickMediaFull, pickVideo, selectImages and selectVideos. pickMediaFull and pickVideo currently take the callback as a raw type. I will keep them raw so I don't tighten their signature for Java callers in the same step. The bodies don't change. The permission request, the selector setup and the forwarding stay as they are.

I could instead keep listener.MediaSelectCallback and wrap it in an adapter at the point where the selector is invoked. That keeps two types alive and adds a translation layer in every helper, which is the duplication I want gone. Retyping the parameters moves the adaptation to the few places that actually want a friendlier shape.

Those places are the convenience interfaces callers already use. callback.MediaSelectCallback currently extends listener.MediaSelectCallback. The media picker's listener, e9.OnMediaSelectListener, is documented as delivering results in onSelected and a cancel in onCancel. Both should extend OnResultCallbackListener directly. Each gets a default onResult that delegates to a default no-op onSelected, plus a default empty onCancel. That way an implementation overriding only onSelected still receives the media, and one ignoring cancellation still compiles. Plain Kotlin anonymous objects, such as the one in HsUploadHintActivity, lose that help. They have to override onResult and add an empty onCancel.

Outside this file, the Kotlin MediaPicker object, MediaPickerBuilder, the ImagePicker class, and the PictureLoaderProvider interface (whose getMediaLoader currently returns the old type) all need the same retyping. After that, a project-wide search should turn up no remaining reference to listener.MediaSelectCallback before it can go away. Implementations of PictureLoaderProvider will also need their return types updated, and that still needs a look. Separately, pickMediaFull, pickVideo and selectVideos forward some integer arguments in an order that doesn't match the receiving parameter names. That deserves its own check rather than being folded into this type change.

For tests, I want a compile-level guarantee that a bare OnResultCallbackListener<LocalMedia> is accepted by selectImages, selectVideos and pickImagesFull. A unit test on callback.MediaSelectCallback should show that calling onResult with a list reaches an overridden onSelected with the same list, and that onCancel on an implementation that doesn't override it does nothing. The same pair of checks applies to OnMediaSelectListener. A manual run of picking and of cancelling from an activity and from a fragment would confirm that the selector still delivers through the new type.